The registration-failed binding registers three of its header text views with bare numeric view ids, while every other entry uses named R.id constants. If resource ids are ever renumbered, those three views stop binding. They should be keyed by their names so lookup stays correct.

In FragmentRegistrationFailedBindingImpl, the static sViewsWithIds table maps view ids to binding slots. Slots 6, 7 and 8 are keyed by the literal integers 2131363160, 2131363158 and 2131363159. Everything around them uses R.id references, such as backArrow, tvTitle, linearLayout8 and llLocked. A literal only works while the resource table happens to give those views exactly those values. Once ids are renumbered, mapBindings probably finds nothing for those slots, and the constructor gets null for the Hebrew header text views. The same three literals appear in the review-failure, sign-in, subscription, web-view, welcome, terms and user-info bindings, so I am fixing them in all of those together.

The fix is to swap each literal for its named id: tvHebruTextT goes to slot 6, tvHebruQuotes to slot 7 and tvHebruTextDt to slot 8. The slot numbers and their order stay unchanged, so the constructor keeps reading the same indices. I still need to confirm that these names resolve to the values they replace, so that the mapping is exactly as it is today. A test should inflate the layout and check that all three fields are non-null.